When the coroutine fetching the user profile is cancelled, the profile repository reports the cancellation as an ordinary failed result, and the caller carries on. Cancellation should propagate normally so structured concurrency works, while real fetch errors still come back as a failed result.

The fetch in ProfileRepositoryImpl wraps the API call in a try block that catches Exception. It logs the message and returns Result.failure, and it does not write the cache. CancellationException is an Exception, so when the calling scope is cancelled mid-fetch it gets swallowed and turned into a failure. The coroutine then keeps running as if it had received an API error, and the parent may never see the cancellation it expects. I want the catch to rethrow CancellationException at once and leave every other exception on the existing path.

I could use runCatching or catch narrower types. But runCatching has the same swallowing problem, and listing error types risks missing real failures that today become Result.failure. Rethrowing only the cancellation case is the smallest change that keeps the current contract. A test should cancel the coroutine during a suspended API call and check that it ends cancelled, not with a Result. It should also check that an API error still yields Result.failure and leaves the cached profile unchanged.